Two things on the discover screens need to work and be covered by tests. On the publish-a-post screen, a picture chosen through the picture button (`image1`) should appear in the post's image grid next to the add cell, just as a picture chosen from the grid does. In the small-video list, the current video should stop when the user leaves the screen and play again when they come back. A video that keeps running in the background wastes the user's battery and data, and a lost pick makes the user choose the picture again.

The discover job tests already drive `PublicMyTrendActivity` and the small-video screens through helpers: `login`, `show`, `click`, `pickerReady`, `media` and `idle`, plus store checks such as `rows("dynamics")`. None of these tests covers the picture button's result on the publish screen, and none checks what the small-video player does across the activity lifecycle. Both flows probably have gaps in the app code that need fixing alongside. Before writing the tests I still need to check whether the picture button's result reaches the same list the grid adapter reads, and whether `SmallVideoListActivity` forwards `onPause` and `onResume` to the player in its current item.

For the picture, I log in as LILY and open the publish screen. The grid's adapter should start at one item, the add cell. I make the picker ready and tap `image1`. I take the started-for-result intent from the shadow activity and feed back a PNG through `receiveResult` with `RESULT_OK`. After idling, the adapter should hold two items: the picture and the add cell. Counting adapter items pins the visible result without depending on how the grid lays out its cells.

For the video, `show` probably only brings the activity up to resumed, so I build the screen with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. With it I can call `pause` and `resume` directly. The intent carries LILY's own video list from `VideoApiFacade.myVideoList`, under the key `ConfigStrings.getString("")`; that key form is unclear but it is what the screen reads. I reach the player through the first row of `rv_video_list`: its `video_view_parent` frame holds a `SuperPlayerView`, whose `getVodPlayer` gives the `TXVodPlayer`. I take that reference once before pausing. The return then has to restart the same player, and a freshly made one would not count. The test asserts the player is playing, not playing after `pause`, and playing again after `resume`.

One edge case is that `findViewByPosition(0)` needs the list laid out, so I idle after setup first. Another is cleanup. The test ends with `pause().stop().destroy()` so the player is released and does not carry over into later tests. If the player's play state updates on a later main-looper pass, an extra `idle` after `pause` or `resume` may be needed. The new imports are `Robolectric`, `ActivityController`, `SuperPlayerView` and `TXVodPlayer`.